The late-order checker factory still depends on the loader type `app.config2.ConfigDataLoader`, but the loader the rest of the wiring now provides is `app.config2.DataLoader`. The factory should accept and build the checker from that type, so the provider graph compiles and resolves consistently again.

Right now `ProvidersModule_Companion_ProvidesLateOrderCheckerFactory` imports `ConfigDataLoader`. Its static `providesLateOrderChecker` takes one as its parameter, and `get()` casts whatever `configDataLoaderProvider` returns to `ConfigDataLoader` before building a `LateOrderChecker`. Neighbouring providers are being moved onto the real types: `StoreProvider` now uses `javax.inject.Provider` and `AppReferrerInfoProvider`, and the config chain providers now call `RemoteConfigFactory`. So this factory also has to point at the loader type that actually exists, which is `DataLoader` in the same package. I am changing only the import, the parameter type and the cast. The parameter name `configDataLoader` and the field name can stay, because renaming them adds churn and changes nothing.

One thing still needs a look: `LateOrderChecker`'s constructor has to accept `DataLoader`, and the module binding behind `configDataLoaderProvider` has to supply one. If the binding doesn't supply one, the cast in `get()` fails at runtime and not at compile time. A test should check that `get()` returns a checker built from the loader the provider hands back. It should also check that the static method works when called directly with a `DataLoader`.